When a config name encodes to more than 16 bytes of UTF-8, the command packet writes all of its bytes, so the name field overflows its fixed 16-byte slot and shifts every field after it. Long names should be cut to fit the slot, never split in the middle of a multi-byte character, and zero-padded as before.

Right now CmdFmConfigQ writes the full UTF-8 encoding of name and then pads with zeros from that length up to 16. For short names this fills the field exactly. For a name over 16 bytes the padding loop does nothing, but the oversized bytes are still written, so the record ends up longer than the fixed layout. Every later field lands at the wrong offset. Non-ASCII names hit this sooner, because those characters take more than one byte each.

I will encode once, cap the length at 16, and then step the cut point back while the next byte is a UTF-8 continuation byte (top bits 10). That keeps a multi-byte character from being sliced into invalid bytes. The padding loop then starts from the trimmed length, so the field is always exactly 16 bytes.

Tests should cover a name of exactly 16 ASCII bytes (no padding), a longer ASCII name (truncated to 16), and a CJK name whose 16-byte boundary falls inside a character (cut back to the last whole character, then zero-padded).